The recharge dialog has two problems. Its single shared instance keeps the Context it was first created with, so opening it from another screen reuses a dialog tied to the old one. And if loading the goods list fails, or the server returns a non-200 code, the grid stays empty for good: nothing tells the user, and reopening the dialog never tries again. The dialog should follow the current screen and recover from a failed load.

Right now `getInstance` builds a `RechargeDialog` only when `instance` is null, so the first Context is kept for the whole process. When the user later opens recharge from another Activity, the dialog and its `context` field still point at the first one, which is probably finished by then. Goods are fetched only in `onCreate` through `loadGoods`. `onSuccess` sets `goods` and `adapter` only when the code is 200, and `onError` is empty. A failed or rejected response therefore leaves the grid blank, and because `onCreate` runs once per instance, it stays blank.

For the Context, I keep the double-checked singleton and also rebuild it when `instance.context != context`, in both the outer and the synchronized check. A shared instance per Context is enough; I don't need to drop the singleton. For recovery, `show()` calls `loadGoods()` again when `adapter` is still null. I guard on `goodsList != null` because `goodsList` is probably the grid view set up in `onCreate`, and before that `onCreate` does the first load itself. Once a load succeeds, `adapter` is non-null, so the loaded list and the selection stay as they are. `onError` shows a toast saying the load failed and to retry. The comments that say goods load only once need updating. One open question is whether a second show during an in-flight request fires a duplicate fetch. Tests should check that a new Context gives a new instance and the same Context the same one, that show after a failure refetches, and that show after a success does not.